The city picker dialog in the "my" component is hard to read and maintain because it depends on helper classes with unclear one-letter names. One of them returns a localized string, a color or the screen height depending on which overload is called. The dialog also uses an older bottom dialog class and an interpolator class whose name says nothing about its curve. I want the picker to rely on the project's shared, clearly named utilities, the standard bottom sheet dialog and a recognisable animation curve. Its visible behaviour should stay the same: tab texts and colours, tab visibility, 70% height and the tab-line animation.

Today `CityPickerDialog` builds its sheet with `BottomDialog`. It colours and labels the province, city and area tabs through `i_2`, sizes the list container with `i_2.c()` and animates the tab line with an `AnimatorSet` whose interpolator is `d.l.a.a.b`. `i_2` is the awkward one. `i_2.a(int)` returns a color, `i_2.c(int)` returns a string, and the no-argument `i_2.c()` returns the screen height. A reader can only tell them apart by one letter and by arity, and that is how a wrong value slips in unnoticed. The interpolator name is just as unclear, so the intent of the animation can't be read off the code.

The other files being moved show the project already has readable helpers in `app.util.CommonUtils`. Their names are `getColor`, `getString`, `getDrawable` and, I expect, `getScreenHeight`. I'll switch every `i_2` call here to them one for one: `a` becomes `getColor`, `c(int)` becomes `getString`, and `c()` becomes `getScreenHeight`. Keeping the mapping mechanical matters more than tidying. The `initTabTv` branches must keep their colours. `color_FF5900` marks the tab being chosen and `color_121C32` marks the ones already chosen. The `INVISIBLE` rather than `GONE` choice stays, because it keeps the tab line's target X stable.

I could have kept a local wrapper around `i_2` with better method names, but that leaves two paths to the same resources. The adapter and the activities in this batch are converging on `CommonUtils`, so this file should too.

For the dialog I'll use `app.ui.dialog.BottomSheetDialog`. I still need to check that it has a `Context` constructor and accepts `setContentView` with a layout id. I also need to check the other calls made on `mBottomSheet` elsewhere in this class, probably `show`, `dismiss` and `findViewById`. The interpolator becomes `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. I believe that matches the curve the current class produces, but I should check it so the line animation does not change feel. The androidx interpolator dependency also needs to be on this module's classpath.

Edge cases. `getScreenHeight()` has to return the same measure as `i_2.c()`. If one counts the status or navigation bar and the other does not, the 70% height shifts slightly, so I need to look at both. `getColor` must return a resolved ARGB int and not a resource id, or `setTextColor` would quietly show the wrong colour. `getString` must resolve against the application context in the same way, so `please_choose` is still localized correctly.

Alongside this, `CityPickerLvAdapter` moves to `ViewHolder` and `CommonUtils`, so the list rows keep using the same orange/default colours as the tabs. The other callers of `i_2` in the batch change the same way. The old imports should leave this file entirely so nothing keeps the odd helpers alive here.

A test should pin down `initTabTv` for each of `INDEX_PROVINCE`, `INDEX_CITY` and `INDEX_AREA`. It should check the text set to `please_choose`, the orange or dark colour on each tab, and the `VISIBLE`/`INVISIBLE` state of the city and area tabs. It should also check that the container height equals `(int) (screenHeight * 0.7)`, that the dialog can be created and shown with the new sheet class, and that the tab-line `AnimatorSet` uses `FastOutSlowInInterpolator`.